Across the network controllers, Retrofit callback parameters and local variables have misleading names. Examples are the misspelled `responce` in the update check, `malayletter` for request JSON, and `usersLURS`/`usersLU` for premises lists. This makes the code hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In `checkUpdates`, the success callback's model parameter is called `responce`. That is a misspelling, and it sits right beside Retrofit's own `Response response`, so the reader has to work out which one is which. The code reads its status, compares it to "true" ignoring case, and passes `getVersion()` to `OnSuccess`; otherwise it reports "No updates". I'm renaming the parameter to `checkUpdatesModel`, after its type, so it can't be confused with `response`. The sibling controllers follow the same pattern: `usersLURS`, `profileResponse`, `response2`, `malayletter`, `imagePath`. They are all getting type-based names such as `premAbattListResponse`, `userPictModel`, `requestJson` and `upsertJson`.

These are local, lambda-free anonymous-class parameters and locals. Renaming them touches no signatures except the parameter names in callback interfaces, which callers don't depend on. No test should change. The existing behaviour is the thing to keep, including the case-insensitive comparison here and the exact `equals` in other controllers. A compile and a quick run of the update check are enough to confirm it.